The abstract hook that BaseListFragment runs for action 4105 is named playArtistSongs. Album and playlist lists implement it too, where it shuffles and plays an album's or playlist's songs, not an artist's. The misleading name confuses readers and should describe what the hook actually does.

BaseListFragment dispatches action code 4105 to the abstract playArtistSongs. AlbumListFragment, ArtistListFragment and PlaylistFragment each implement it by calling MediaQueries.shuffleAndPlay with their selected item's id and a type value: 5 for albums, 4 for artists, 3 for playlists. So only the artist implementation plays artist songs. The name is left over from one case. It misleads anyone reading the album or playlist code, and it misleads the doc comments that mention it. Renaming the hook to shuffleAndPlay matches the MediaQueries call it wraps and fits all three subclasses. I considered splitting it into per-type hooks, but the behavior is identical apart from the id and type value, so one generic name is enough.

This is a pure rename, so nothing should behave differently. Everything that uses the name has to change together. That means the abstract declaration, the 4105 case in the switch, the three overrides, the class comments in AlbumListFragment and PlaylistFragment, the showActionDialog comment in ArtistListFragment, and the comment in AlbumDetailFragment that points at AlbumListFragment's method. I should also search the project for any other callers or subclasses that still use the old name. A compile check covers most of this. A test should confirm that action 4105 still triggers each fragment's shuffle with its own type value.